On the rail route list, a call that comes without a time (its route link has no duration) does not display properly and probably fails. It should show as unknown, like other rows do. Delayed calls also show their scheduled time after "act."/"est."/"exp." rather than the expected time.

In bindView, any rail row takes the rail branch and reads arrivalTimes[stopindex]. When the route link's Duration is NULL, that entry is probably null, so formatting it probably throws. The non-rail path already seems to cope with a missing time, though I still need to confirm that it renders "--:--". So I'll only take the rail branch when the time exists and let other rows fall through to the ordinary path. That is simpler than adding a second "unknown" rendering inside the rail code. The rail branch also has a second bug: when delay is 60 or more, the caption formats arrivalTimes[stopindex] itself, which is the scheduled time, and ignores the delay.

To fix the caption, I'll copy the arrival into a reusable Time (scratchTime), add delay seconds, call normalize(true), and then format that. Reusing one object avoids allocating a new one per row, but it has to be a field on the adapter. Mutating arrivalTimes itself would corrupt the "sch." column. A test should pin the whole list: a delayed call showing "sch. 06:30|act. 06:37", the platform row, and a final call with a NULL Duration showing "--:--".